The click-check handlers that run before a device panel opens return bare integers from their deal method: 0 when the handler is waiting on something asynchronous, 2 to hand off to the next check, and 4 to stop because opening failed. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. Every handler, including the RN download check, should state these outcomes by name, with the same behaviour as today.

Right now the RN download check's deal method returns 4 when the product has no UiInfo, when the RN panel is not found yet (after starting a TYRCTUpdateUtil check), and for native panels. It returns 0 while a bundle download or an i18n update is in flight. It returns 2 when the files and texts are ready, or when the type is neither RN nor native. The comments in this class and in the other checks explain these numbers again and again. That repetition is the real problem: the protocol is defined by convention and never by the code itself.

I plan to use the named constants DEAL_OPEN_ERROR, DEAL_WAITING_FOR and DEAL_WAITING_NEXT, which I expect to sit on BaseClickDeal. I want to confirm their values are 4, 0 and 2 before relying on them. An enum would be stricter, but it would change the signature of onDeal and every caller that compares the result. Constants keep the int contract and only give names to what already exists. I am not touching control flow. The i18n failure path still only shows an error tip, and the native toast stays.

The same substitution has to go through every BaseClickDeal subclass so the code base stays consistent: SceneSourceCheck, RNUniversalDownloadCheck, RCTBundleSplitCheck, HgwVersionCheck, EnvCheck, CategoryCheck and probably others. The dispatcher that reads these values should probably switch to the constants too. That still needs a look. Tests should fix each branch's result: null UiInfo gives the error code, a missing bundle gives waiting and triggers a download, and a ready UI passes to the next check. They should also assert that the constants keep their old numeric values.